AddonDataFormatter no longer compiles, because DataAddon no longer exposes its type through getType(). The tab title and the left sub-value for add-on cards need to read the add-on kind again, so the dashboard add-ons screen builds and shows the same labels.

The formatter branches on the add-on type in two places. The title switch sends type 0 (and any unknown value) to the data add-ons title and type 1 to the data boosters title. bindLeftSubValue labels type 0 "per month" and sets the details description for every other type. The accessor has been renamed on the model, probably together with the other renames across the project, such as getScreenName to getViewName. So the fix is to call getKind() at both sites and keep the values and branches exactly as they are. I could add a getType() alias on the model instead, but that would leave two names for one field while the rest of the codebase moves to the new naming.

Other callers of DataAddon.getType() probably exist in other files and still need a look. A test should confirm that kind 0 gives the data add-ons title and the per-month sub-value, kind 1 gives the boosters title, and any other value falls back to the data add-ons title and the description.